PooledResource still relies on our in-house pooling helpers: ObjectPool, PoolCreator, PoolMember and RecycleGuard. The rest of the resource code is moving to the Glide/AndroidX pooling utilities. This class should use the same pool type, poolable contract and recycle-state verifier as everything else, so there is one pooling mechanism to maintain. Behaviour must not change: a pool capacity of 20, lock-deferred release, and an error when the wrapper is used after it has been recycled.

Today PooledResource implements PoolMember. It holds a static ObjectPool built by PoolCreator.threadSafePool with a size of 20 and a ResourceFactory(11). It guards use-after-recycle with a RecycleGuard whose checkNotRecycled runs at the top of both recycle and unlock. The locking logic itself is sound. recycle sets the recycled flag before the lock check, so a later unlock can finish the release. The only problem is the dependency on the custom pooling package. I plan a one-to-one swap rather than reworking the class. POOL becomes an androidx Pools.Pool from FactoryPools.threadSafe with the same size and factory. The class implements FactoryPools.Poolable. The verifier becomes StateVerifier.newInstance(). getVerifier returns StateVerifier, which matches what Poolable expects. checkNotRecycled becomes throwIfRecycled. The synchronized methods and the locked/recycled state stay as they are.

Other files need to follow. ResourceFactory probably has to implement FactoryPools.Factory instead of whatever PoolCreator accepted. Any caller that acquires from or releases to POOL, or reads getVerifier, needs checking against the new types. The StateVerifier's recycled state has to be toggled by the pool on acquire and release. Otherwise throwIfRecycled will misfire, so the setRecycled calls need a look. Tests should pin down three things. Recycling while locked defers the release until unlock. A second recycle, or an unlock after the release, throws. A wrapper taken from POOL starts out not recycled.